The new fodder fragment's view binding calls `Utils.b` to look up the search box, tab layout and view pager. That name is unclear and probably does not match the ButterKnife utility the project builds against. Binding should use the standard required, typed lookup so the fragment compiles and binds consistently with the other screens.

Right now the `NewFodderFragment_ViewBinding` constructor assigns `etFodderSearch`, `tabLayout` and `fodderViewpager` through `Utils.b`. It passes the view, the id, a "field '...'" description and the expected class. The click target for `R.id.editCategory` already goes through `Utils.findRequiredView`, so this one file mixes two naming styles. The argument shape of `b` matches `findRequiredViewAsType`, so the likely intent is a lookup that throws if the view is missing and casts it to the given type. I will call `findRequiredViewAsType` directly with the same ids, descriptions and classes. I won't add a local helper named `b`, because that would keep an unclear name alive.

The same swap is needed in the other binding classes that use `b`, such as the favorite, fodder item, math formula, foreign home and search result fragments. A test should inflate the fragment's layout and check that all three fields are non-null and correctly typed, and that a missing id fails with the field description.